The settings screen has no place to manage on-device models. Users can pick cloud models under "Models", but they cannot browse, download, select, or delete local models from settings. An "On-device models" pane is wanted next to Models so these controls are easy to find.

SettingsContent works from two things. PANES is an ordered list of AuthResult-to-label pairs that builds the sidebar: General, Models, Memory, Templates, Profiles, and so on. A `when` over the selected pane then picks the composable to draw. There is no entry for local models, so the pane that r2.t_2 is to provide could never be reached. I'll add an AuthResult.LOCAL_MODELS case to the `when` that calls r2.t_2.LocalModelsSection(vm, nav, currentComposer, 0). It lives in an explicit-Composer class, so it takes the composer and a changed flag of 0 rather than being called as a plain composable. I'll also add a matching "On-device models" entry in PANES, right after "Models" so the two model panes sit together.

The LOCAL_MODELS value has to exist in AuthResult. If the `when` is exhaustive, every other place that switches on AuthResult probably needs a look. The section reads LlmViewModel's new preference flows, and I still need to check how it gets that view model from vm and nav. A test should pin the order of PANES and the new label. It should also check that choosing the pane renders the section and no other screen.